The shared panel helpers (the close-button image `panelImageA`, `drawMenu`, `drawFrame` and `originX`) sit on a class called `Labels`. That name says nothing about what the class does. Panels across the UI, starting with LuckyWheel, should reach these helpers under a name that reflects their tab-panel role, so the code reads clearly.

LuckyWheel reaches into `Labels` in two places. When it positions the close button with `placeAt`, it passes `Labels.panelImageA` as the image. When it renders, it calls `Labels.drawMenu` at `Screen.screenWidth - 78`, offset vertically by `GameScreen2.focusCountdown`. The same pattern repeats in many screens: LuckyWheelScreen, DiceBetScreen, JourneyScreen, BaseWindow, ItemListScreen, ChatTabPanel (which also calls `drawFrame`), and ItemUseDialog (which also uses `originX`). The helpers belong to the panel and tab drawing code, so the class is being renamed to `TabPanel`.

I'm doing a plain rename of the class rather than adding a forwarding alias. An alias would leave two names for the same static state, and the old misleading one would stay in use. That means every caller has to move over together, including files I haven't opened yet, so I still need to search the whole project for remaining `Labels.` references. Behaviour must not change: the arguments stay identical. The best check is that everything compiles and the close button and menu still draw in the same places.